The AdMob banner listener in the ads package has the name ImageViewerBannerListener2, and that name says nothing about what the class is for. Next to ImageViewerBannerListener, it is hard to tell which ad network each listener serves. The class should be renamed so it clearly identifies itself as the AdMob banner listener for ImageViewer, and its behaviour should stay exactly as it is.

ImageViewer builds its AdMob banner by computing an anchored adaptive AdSize, giving that size to adMobBanner, attaching a new ImageViewerBannerListener2 built with the viewer, and loading an AdRequest. The listener class is an AdListener. Its doc comment says it hides the layout when loading fails and inserts the banner only when the container exists. The trailing "2" is the only thing that separates it from ImageViewerBannerListener, so the reader has to open the class to learn that it is the AdMob one. I'm renaming it to ImageViewerAdMobBannerListener instead of folding the two listeners together or leaving a comment. The type differs from ImageViewerBannerListener's, and the other listeners already carry the network in their names, such as Max and StartApp.

This is a pure rename. The class, its constructor and its file change name, and this file changes in its import and in the setAdListener call. The body, the imageViewer field and the callbacks stay as they are. Anything else that references ImageViewerBannerListener2, such as other activities or ProGuard keep rules, probably needs a look. A compile plus a check that the banner still loads is enough to test it.